The pie-chart activity for expense and income categories, and the other activity screens, are full of redundant casts. Nearly every findViewById result is cast to TextView, Spinner, Toolbar, PieChart or AdView, and in the month-only date picker a variable that is already a View is cast to View again. The IDE and lint flag all of these, so real warnings get lost among them. Please remove the redundant casts so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views, chart and ad should appear and behave exactly as they do now.

Right now ExpenseCategoryPieChartActivity looks up its views with explicit casts, such as (Toolbar) findViewById(R.id.toolbarExpenseCatPieChart), (Spinner) for spAccount and spMonthPieChart, (PieChart) for mChart, and (TextView) for tvSpTextPieChart. The fully qualified (com.google.android.gms.ads.AdView) cast in loadAd is the same kind. tvCash is looked up with a TextView cast in several places: inside the spinner listener, in the two setData branches that build the expense and income center text, and in the later methods that use bd.intValue(). In the date-picker code, dayPicker is declared as View, yet it is wrapped in ((View) dayPicker) before setVisibility(View.GONE).

These casts exist because findViewById used to return a plain View. It is now generic (<T extends View> T), so the compiler infers the type from the assignment target and every cast here is redundant. The dayPicker cast was redundant from the start, since the variable is already declared as View. Together they make up most of the lint noise in this file, and the sibling activities have the same pattern.

The fix is simply to drop the casts and let inference do the work. I could instead annotate the warnings away or leave the casts alone, but either choice keeps the clutter in place and nothing is gained by it. Every site here is a direct assignment to a typed field or local. That includes the local com.google.android.gms.ads.AdView adView, whose declared type gives the inference its target. None of the lookups is used inline in a chained call, where inference would have no target and a cast would still be needed. I should confirm that the compile SDK and the AppCompat version provide the generic signature. Since the other activities are being cleaned up the same way, they probably do, but the build will prove it.

The behavior stays the same. The generic version still performs a checked cast at the point of assignment, so a mismatched layout id would still fail with ClassCastException just as before. It would not start producing silently wrong objects. The order of operations also stays as it is. The comments that say the spinner adapter must be loaded before any setData call, and that mChart is assigned only after the spinner listener is registered, describe ordering, and removing casts does not move any of those statements. The repeated reassignments of tvCash stay for the same reason. Collapsing them would be a separate change and is not what this task is about.

The related files get the same kind of cleanup. That covers the bindView-style lookups in ExpenseDisplayActivity, IncomeDisplayActivity and DashboardActivity, and it comes with a few other tidy-ups. In those files, redundant IncomeDisplayActivity.this qualifiers are dropped, loop variables are renamed to expenseCurrency and incomeCurrency, the com.rey.material.widget.Spinner qualifiers are shortened to Spinner, and an unused MenuItem lookup is removed from onCreateOptionsMenu. In this file I only touch casts.

No automated test can observe the difference in behavior, because there isn't one. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke test still launches the pie-chart screen. That test should pass spinner selection through the listener and confirm that mChart and tvCash receive their center text and totals. It should also open the month picker and confirm the day field is still hidden. If an instrumented test exists for the activity, it is enough to assert that the bound views are non-null and of the expected types.